When the request that fetches the recommended media items fails, for example with a server error or an empty body, the response listener never hears back. Callers end up waiting with no result. An error should instead answer with an empty item list, the same way the earlier recommendation-lookup request already does, so that clients can always move on.

In MediaItemCallbackListenerWithRecommendationInstrumentation, the success branch of the response handler calls onMediaItemsAvailable. It passes the updated list when that list is non-null and non-empty, and otherwise the original mediaItemList. The else branch covers error responses and empty bodies. It only calls instrumentResponse with the media item, latency, status code and response length, so the MediaItemResponseListener is never notified and a caller waiting for recommended items is stuck. The existing test for NcpRecommendedMediaItemsCallbackListener already expects a 500 to yield exactly one callback with an empty list. This path should match it. I could throw or signal an error through a separate channel, but the listener interface seems to have no failure callback. An empty list is the convention the sibling listener already uses, so I'll deliver a new empty ArrayList in the else branch and keep the instrumentResponse call unchanged.

The test builds the listener with a no-op VideoAPITelemetryListener, a SapiMediaItem and a list holding one more SapiMediaItem. It passes a null call and a 500 error response, then idles the main looper because delivery probably goes through the main thread. It asserts exactly one callback and that the list is empty. Counting the callbacks also guards against the listener being notified twice on this path.